Two comment problems need fixing. First, when I open a comment's replies on a topic and reply from that page, the reply should stay on the same topic, just as a reply from the topic's comment list does. Second, a comment or message whose picture field is a plain link, or an empty list, should still show its other fields, such as the user name and shown state. Today these cases can lose the reply's topic or blank out the message's details.

The existing topic test already covers replying from the comment list: it opens the topic's CommentActivity, waits for the posted comment, and reopens the list to reply "专题回复". What it never does is go through a comment's reply page. ReplyActivity probably sends the reply with only the comment's own context and not the topic's, so a reply posted there may land on the wrong target or be refused. I will extend this same test rather than write a new one, because it already has a topic intent and a comment carrying the known text. I open a third CommentActivity, click the row's listview_comment_replay_container, build the ReplyActivity from the intent it starts, wait for "专题回复" to appear, and reply "回复页回复" with the shared replyTo helper. If the topic is not carried through, that reply should fail.

The second problem is in NewsComment.parserObject. It probably reads "pic" only as an array. When the server sends a string, or an empty array, the parse probably throws or stops early, and fields read after it, such as username and isshown, keep their defaults. The parser needs to accept a string and an empty array, and neither case should stop the remaining fields from being read.

The new unit test pins these cases down. A string pic keeps its exact URL, username stays "reader", and an isshown of 0 gives isShown 0. An empty pic array must still give the username. ReplyActivity probably needs to pass the topic through, and I still need to check where the topic id is passed from the comment page.